Several Robolectric tests build the same scaffolding to put an adapter on screen: a fresh Activity, a RecyclerView with a vertical LinearLayoutManager, the adapter, and setContentView. GuideItemTest, MultiNativeStrategyTest, ListStateItemsTest and RecyclerGroupAdapterTest each repeat these few lines. Every test should get its list from one shared place, so the setup is written once and stays consistent, and the tests read as what they check.

Today GuideItemTest's show builds an Activity through Robolectric.buildActivity(...).setup().get(). It makes a RecyclerView with a LinearLayoutManager and a RecyclerGroupAdapter holding the guide, sets that as the content view, idles the main looper, and digs out buttonRv from the GuideBinding of the first child. The same block appears with small variations in the other three tests: sometimes the adapter is set inside apply, sometimes afterwards. I'll pull it into one top-level test helper in the com.ixvonex.page.list_business_interface package, since RecyclerGroupAdapter lives there too. It takes any RecyclerView.Adapter<*>, so both RecyclerGroupAdapter and plain GroupAdapter fit, and it returns the attached list.

A base test class is the other option, but it would force an inheritance hierarchy across unrelated modules for one function. The helper deliberately does not idle the looper. Callers differ on that: some call shadowOf(...).idle(), and MultiNativeStrategyTest calls idle(100). Keeping idling at the call site preserves each test's timing. Inside apply, the assignment needs this.adapter to avoid shadowing the parameter. After switching, each test drops whichever of its Activity, LinearLayoutManager, RecyclerView and Robolectric imports are now unused, though GuideItemTest keeps RecyclerView as show's return type. Each still needs to be checked for any remaining use of Robolectric or Activity before those imports go. The existing assertions stay as they are and verify that behaviour is unchanged.